The personal "add bank card" fragment no longer builds. The shared view model, app context, resource/state wrapper, navigation and regex-filter utilities, dialog builder and callback, and the dialog helper have been moved into new packages, and several of their members were renamed. Other wallet screens are being moved over in the same pass. This screen should compile against the reorganised libraries and behave exactly as before:

- the save button stays 10dp above the keyboard,
- the area picker still opens,
- the bank-class picker still caps its list at half the screen height,
- choosing a class still fills in the bank name and code.

Today the fragment imports its collaborators from short packages: `h5.ActivityShareViewModel`, `n7.AppContext`, `q7.Resource`, `r7.NavigationHelper` and `r7.RegexInputFilter`, `t7.BindingDialogCallback` and `t7.CustomDialogBuilder`, and `w6.DialogHelper`. Those types now live elsewhere. The shared activity view model is `ui.home.MineViewModel`, the context holder is under `app.bootstrap`, the state wrapper is `app.common.state.UiModel`, the dialog pieces are under `app.dialog2`, and the helper is `app.share.DialogHelper`. The member names changed with them, so the current references no longer resolve.

I'll import the new types under their old names with `as` aliases: `MineViewModel as ActivityShareViewModel`, `UiModel as Resource`, `NavigationUtils as NavigationHelper`, `BindingViewConverter as BindingDialogCallback`, `BaseDialogFragment as CustomDialogBuilder`. I could rename every usage in the body instead, but aliasing keeps the fragment's logic untouched and limits the edit to the import block. The sibling fragments, the company bank card, cash-out and wallet screens, take the same approach, so the codebase stays consistent. Some imports stay where they are: `q7.observeEvent`, `r7.screenHeight`, `r7.showToast`, and the `h4`, `i4`, `k4` and `u6` types.

Beyond the imports, I need to update the call sites whose APIs changed:

- `BaseVmFragment` now expects `layoutId` as an overridden property rather than a `getLayoutId()` function. `viewModel` here is already an `override val`, so only the layout changes.
- `DialogHelper.areaPicker` becomes `createAreaPickerDialog`, with the same province, city and district text arguments.
- `AppContext.instance.application` becomes `AppContext.getContext()`, in both the `SavedStateViewModelFactory` construction and the `getDp(10)` margin calculation.
- The dialog callback's `onBind` override becomes `convert`, keeping the same three parameters.
- `MaxHeightRecyclerView`'s `setMaxHeight(...)` call becomes an assignment to the `maxHeight` property.
- On `ClassAdapter`, the calls with unclear names `t0`, `y0` and `z()` map to `setList`, `setOnItemClickListener` and `data`. That matches what the cash-out and wallet fragments use on their adapters.

There are a few things I still need to verify:

- `SavedStateViewModelFactory` needs an `Application`, so `AppContext.getContext()` probably has to return the `Application` rather than a plain `Context`. I should check its declared return type, because `getDp` must also resolve on it.
- Since `ActivityShareViewModel` now aliases `MineViewModel`, that class must still expose `keyboardHeight` as observable data, otherwise `updateSaveMargin` loses its source.
- The activity-scoped provider must return the same instance the activity publishes keyboard heights into. If the activity still registers a different class, the margin will silently stop updating.
- I want to confirm that the picker dialog's `R.id.rv` still exists, since the company fragment is moving to that id as well.

The behaviour I must preserve:

- The save button's bottom margin is the keyboard height plus 10dp.
- A zero keyboard height is treated as "closed", and that path clears focus from the card number field, which fires `onCardNoFocusChanged` and the bank-name lookup.
- The class list is capped at half of `screenHeight()`.
- The adapter receives `viewModel.classes.toMutableList()`, a copy, so search filtering never mutates the original list.
- Item clicks index into the adapter's current `data`, not the source list. A click after filtering must therefore pick the filtered item, post its name to `bankName` and set `bankCode`.

For verification, the first bar is that the module compiles cleanly together with the other migrated screens. Beyond that, a test should check three things:

- The save button's bottom margin equals the keyboard height plus 10dp for a nonzero height.
- A zero height clears the card number focus.
- In the class picker, after filtering, clicking an item sets both `bankName` and `bankCode` to that filtered entry, and `viewModel.classes` keeps its original size and order.

A quick manual check that the area picker opens prefilled with the existing province, city and district names would cover the renamed helper.